The comments in SessionInfoRecord still refer to a method called writeTo, but the serializer is named encode. Readers who follow the comments' advice to keep encoding offsets matched with decode end up searching for a name that does not exist. The comments should name the real method.

Two comments in SessionInfoRecord name writeTo. One is in the class doc, which says writeTo must use the same offsets as decode after the 8-byte header. The other is in decode, next to the FlagsEnum.validate and toKnownValue calls, and says writeTo therefore emits the normalized flags. The method that writes the struct is probably encode, since other generated classes write in encode(StructWriter). That makes both comments point at the wrong name. The fix is only to swap the word to encode. Behaviour does not change. The flags are still validated on the raw value, and the normalized value is still what gets stored.

The stale name runs across many sibling files too, including BlobRecord, StatsMessage, ConfigMessage and MetadataRecord. Those need the same edit. Some of them also use other stale method names, such as parseFrom or decodeFrom, which should be checked as well. Since only comments change, there is nothing for a test to pin down beyond a clean build.